Message codes for the ad handler and the UI handler are written as bare integers throughout the ad views. In the banner view, the recycle requests use a literal 1 for the "request" message, and the base ad view uses 4 and 5 for timeout and end. Nothing tells a reader what each number means, and nothing ties it to the handler that reads it. The banner view should refer to these messages by name, matching how the rest of the ad views address the handlers. The behaviour of banner recycling must not change.

BannerAdView posts delayed messages to mAdHandler in four places, and all of them use the literal code 1. The first is after a successful load when banner recycling is on, where the message carries the "banner_recycle" object and is delayed by getRecycleInterval(). The other three are in the recycle path. One fires when AppState.isAppBackground reports the app is in the background. The other two fire when the layout is not shown or the parent is not on screen. In each of these cases the request is rescheduled after the same interval and the method returns early. A reader has to go into the handler to learn that 1 means "issue a new request." Meanwhile the base AdView and FullScreenAdView are moving to named constants such as AdHandler.MSG_END, MSG_TIMEOUT and AdUiHandler.MSG_CLOSE, so leaving 1 here would be inconsistent.

I will replace each literal 1 with AdHandler.MSG_REQUEST and import AdHandler into this file. Another option is a private constant inside BannerAdView. I'm not taking it because the code's meaning belongs to the handler that dispatches on it. Defining it there keeps a single source of truth shared by every subclass.

The risk is purely the value. MSG_REQUEST must equal 1, or whatever value the handler's switch actually treats as a request, or recycling silently stops. I still need to check that AdHandler declares it with that value and that the handler's dispatch compares against the same constant. The message object and the delays stay as they are. A test should check two things: with recycling enabled, a successful load schedules a request message carrying "banner_recycle" after the recycle interval, and when the app is backgrounded, or the banner is hidden or off screen, a request message is rescheduled and no load happens.